The wishlist SKU-list tracking function only ever receives its network logger during injection. It never receives the app configuration, so anything in it that reads app config finds nothing set. The cart SKU-list, shop-currency and Adjust event functions are getting the same treatment. The wishlist function needs it too: every injection should supply both the app configuration and the logger. Its injector should also take properly named, typed dependencies rather than the unclear `om.*` types it uses now, so that it wires up the same way as the other tag manager functions.

At present, `GetSkuListWishlist_MembersInjector` holds one provider, typed with the unclear `om.hk.a<om.ri.a>`, and implements an interface named only `om.dk.a`. Its `injectMembers` calls `get()` on that provider each time and assigns the result to `cymevexNetworkLogger` through the static `injectCymevexNetworkLogger`. Nothing ever touches an `appConfigInstance` field. So once the wishlist function starts depending on `AppConfigInstance`, which the sibling functions now do, that field would be left null after injection.

The need is a second injected dependency. I'm rewriting the injector against the real types: `dagger.MembersInjector`, `javax.inject.Provider`, `AppConfigInstance` and `CymevexNetworkLogger`. With the real types, the component wiring and the field types on `GetSkuListWishlist` line up with the concrete classes. The `om.*` placeholders say nothing about what they are. I'll add `appConfigInstanceProvider` next to `cymevexNetworkLoggerProvider`, take both in the constructor and in `create`, and have `injectMembers` call `get()` on each on every injection. That keeps the current behaviour of asking the provider again on each call rather than caching anything.

I'm following the shape now used for `GetSkuListCart_MembersInjector` and `GetShopCurrency_MembersInjector` rather than inventing something of my own. That means app config first, then the logger, in both the constructor and `create`. It also means one static setter per field, each annotated with `@InjectedFieldSignature` naming the fully qualified field. `AdjustTrackEvent_MembersInjector` orders its two providers the other way round. Argument order matters for anyone calling `create` positionally, so callers have to match the order in this class, not assume it from Adjust. A single setter taking both values would be possible, but a static setter per field matches the siblings. It also keeps `injectCymevexNetworkLogger` usable on its own for callers that set just the logger directly.

This breaks compatibility. `create` and the constructor now take two providers of different types, and `injectCymevexNetworkLogger` takes a `CymevexNetworkLogger` instead of `om.ri.a`. Every place that builds this injector or calls the static setter needs a look and probably an update. `GetSkuListWishlist` itself must have `appConfigInstance` and `cymevexNetworkLogger` fields of the matching types that the same package can reach, or the assignments won't compile. I'll check that class alongside this one. Whatever module provides `AppConfigInstance` must also be reachable from the graph that injects the wishlist function.

A test should build the injector with two fake providers and run `injectMembers` on a fresh `GetSkuListWishlist`. It should assert that `appConfigInstance` and `cymevexNetworkLogger` hold exactly the provided objects. It should call `injectMembers` twice with providers that return different objects each time, and confirm that `get()` is consulted on every call. Finally, each static setter should be called directly to confirm it assigns its own field and leaves the other one alone.